After renaming an activity in the activity manager, its row does not show the new name; the result only marks that row as selected. The renamed row should refresh with its new name. When the rename does not happen, the list should stay exactly as it was.

Today `JournalActivityItemCallback.invoke` just passes its argument to `adapter.setSelectedItem`. That fits an "accepted selection" result. The rename flow now hands on the renamed item, or null when nothing was renamed. So a successful rename would only move the selection, and a null would probably clear it. Neither redraws the row. The item's `name` is changed in place before the callback runs, so the adapter only needs to rebind that one row. I'll look up its position with `indexOfItem` and call `notifyItemChanged`. That is lighter than refreshing the whole list and leaves the selection alone.

Edge cases: null must map to -1 without calling the adapter. An item the adapter no longer holds must also be skipped. `isValidPosition` covers both. I still need to check how `indexOfItem` matches items, and whether any other caller relies on this callback's old selection behaviour. The class comment should describe the new meaning. A test should check three things: a renamed item triggers `notifyItemChanged` at its own index, null triggers nothing, and an item not in the list triggers nothing.